The set-password screen, used after phone verification for registration, WeChat-bound registration and password recovery, carries state it never uses. It receives the passport ID and the "needs new mobile" flag from the verification step, puts them into its arguments and reads them back into fields. Nothing on this screen needs them, so they mislead readers about what the screen depends on and make its arguments bigger than they need to be. I want the screen to keep only what setting a password needs, while existing callers keep launching it exactly as they do today.

Right now both `launch` overloads pass `passportId` and `isNeedNewMobile` into `buildArgs`. That helper writes them under `EXTRA_PASS_ID` and `IS_NEED_NEW_MOBILE`, next to the phone number, verification code and type. When the fragment reads its arguments, it copies them back into the `passportId` and `isNeedNewMobile` fields. These two values describe the verification-code step: which passport was involved and whether a new mobile is required. Setting a password uses the phone number, the code, the type and, depending on the flow, the WeChat uid or the post-submit destination. The two extra values just pass through.

I want to drop them from the fragment's own state. That means the two key constants, the two fields, the `buildArgs` parameters and their bundle writes, and the two reads when arguments are unpacked. Removing the fields is also the check. If anything in this class still reads `passportId` or `isNeedNewMobile`, the build breaks and I find out before anything ships. I still want to read the submit path myself to be sure neither value feeds a request.

The obvious next step would be to remove the two parameters from both public `launch` overloads as well. I'm choosing not to. The overloads are the fragment's entry points, and callers in other parts of the project probably pass these values positionally. Changing the signatures would ripple into every call site and turn a local cleanup into a cross-module change. So I keep the signatures, stop forwarding the two values, and extend the Javadoc on the first overload. It will say that `passportId` and `isNeedNewMobile` belong to the verification page and aren't needed for setting a password, so nobody wonders why they're accepted and ignored. A later pass can remove the parameters once the callers are reviewed.

One edge case matters. If a fragment is recreated from a saved instance whose arguments still contain the old keys, those entries are simply never read, so nothing breaks. The existing behaviour stays as it is: `typeGo` defaults to "TYPE_GO_DEFAULT" when the caller passes an empty value, and `wxUid` and `typeGoUrl` are written only when they are non-empty.

For a test, I'd launch through each overload and inspect the resulting arguments. They should hold the phone number, verification code and type, plus the WeChat uid or the go-type and URL as appropriate, and no entry for the passport ID or the new-mobile flag. Separately, a registration, a WeChat registration and a password recovery should each still submit and finish as before. That shows the dropped values really were unused.